After the user grants storage access from the image picker's permission request, the follow-up action never runs. The picker stays closed, and the user has to tap again. The same thing happens wherever the app asks for permission groups and then waits for the grant callback. Once every requested group is actually granted, the pending action should run right away.

In checkPermission, ImageUtils asks PermissionUtils for the group "STORAGE". When the grant comes back, onGranted counts the entries of permissionsGranted that equal a requested name using Objects.equals, and runs the runnable only when that count reaches permissions.length. The granted list holds concrete permission names, not the group name that was asked for, so nothing ever matches "STORAGE". The count stays at zero and the runnable never fires. The existing comment claims both sides use identical names, which is wrong. The counting also has a flaw of its own: a name listed twice would be counted twice.

I won't try to map each group to its member permissions inside the loop. The fix is to ask again with PermissionUtils.isGranted(permissions) on the same group array, the same call checkPermission already makes up front. That checks the real current state, copes with groups that contain several permissions, and lets the Objects import go. MainActivity's onGranted and WebViewActivity's onGranted use the same loop, so they change the same way. A test should grant STORAGE and confirm the runnable runs exactly once. It should also check that a partial grant with several groups does not run it.